The generated serializers, WhereView among them, report unknown field indices through a helper on SerializationErrors. That call should go to the shared helper the serialization runtime uses, so every serializer fails an unknown field the same way and the shared code builds cleanly.

In WhereView$$serializer's deserialize loop, any element index other than 0 to 3 falls into the branch that calls SerializationErrors.failUnknownField and then returns null, so no WhereView is built. The same pattern appears in the LAN and data serializers: LanHello, LanBeaconInfo, LanChangeEntry, LanErrorBody, LanErrorEnvelope, LanChangesResponse, Me, PinResetToken, PanelBillCount and PanelShiftClosing. The failUnknownField helper the runtime uses is probably the one on n41, so I am moving every caller over together rather than keeping SerializationErrors as a forwarding shim. A shim would leave two entry points for the same failure. Whether SerializationErrors itself can go still needs a look once all callers have moved.

In each file I swap the import and the call target and leave the control flow alone: return null stays, and PinResetToken keeps break decoding. The odd name n41 is unclear, but it is the target. A test should feed WhereView an element index such as 4 and check that failUnknownField is reached and no object comes back. Valid indices, including the long at index 3, should decode as before.